The search-history code calls the application object through several inconsistent method names: deleteSearchAt, getSearchHistory, saveSearchWord, clearSearchHistory and hideKeyboard. Some screens even go through a separate settings object. All screens should use one consistent set of history calls, so the adapters and activities stay in step and are easier to maintain.

In this adapter, the delete button calls application.deleteSearchAt(position). Only if that reports success does it refresh the activity's searchHistories from application.getSearchHistory(), drop the row and shrink the visible cap. Tapping a row saves the word through application.saveSearchWord before searching. The application class now exposes these operations as deleteSearchHistory, getSearchHistories and saveSearchHistory, so these calls are stale. I'll rename them in place. The order stays the same: the stored entry is deleted first and the in-memory list changes only on success. The position therefore still has to match the application's list order.

The same renames are needed in the other history adapter, in MainSearchActivity's Enter-key path, which trims at ten entries before saving, and in SearchHistoryActivity, which moves off appSettings. A test should check that deleting a row removes exactly that stored entry, and that a failed delete leaves the list untouched.